The search index tests only cover keyword and title lookups on a freshly set up resource list. They do not check that clearing criteria really resets a previously set title, that a released-after date filter combined with active-only results excludes older items, or that a malformed keyword query returns nothing instead of failing. Those paths need regression coverage so that future changes to search cannot quietly break them.

The test already builds a PDF resource and another resource, and checks that searchByKeyword returns each by its distinct words. What it does not exercise is the criteria-based path: setTitle, setKeyword, setReleasedDate, setReleasedDateCompareType, clearSearchCriteria and search. I want to pin three behaviours. First, a stale title set before clearSearchCriteria must not narrow a later keyword search, so "gamma"+n should return only the PDF. Second, after I move the other resource's released date ten days back and save it, a title match on " "+n combined with a released date five days back and compare type 2 should return only the PDF. I read type 2 as "released after", and I expect the default active-only filtering to still hold alongside it.

Third, a keyword like "gamma"+n+" AND (" is probably a syntax error for the query parser. The search should come back empty rather than throw, so I assert an empty list. I stay inside the existing test method and reuse the ids helper and the resources from earlier. The only new import is java.util.Date for building the dates.